The exam list screen cannot bind its own views. It inflates a layout made of a title, a list and an empty-state block inside a scroll view. But it stores the result in a binding type for a different layout, the download screen's heading, tabs and pager. It also looks views up through a project helper rather than the shared lookup the other study screens use. The screen should bind exactly the views it inflates, so that the project builds and the exam list shows its items or its empty state.

In `onCreateView`, `ExamListFragment` looks up `R.id.list`, `R.id.no_items_layout` and `com.razorpay.R.id.title` in order. Before each lookup it sets `id`, so a failure names the first missing view. It then casts the inflated root to `NestedScrollView` and builds a `FragmentNewDownloadBinding` from the root, the list, the empty layout and the title. The download binding that `StudyTabsFragment2` uses has a `LinearLayout` root with a heading, a `TabLayout` and a `ViewPager`. That shape does not fit these four arguments, so this fragment is pointing at the wrong binding. The lookups go through `ViewBinder.findView`, while the sibling study fragments are moving to `ViewBindings.findChildViewById` from androidx, so this helper should go too.

Widening or overloading the download binding would be wrong, because it describes another layout. I am giving the fragment its own binding, `FragmentFreeCourseBottomBinding`, which matches this layout: a `NestedScrollView` root and public `list`, `noItemsLayout` and `title` fields. The `binding` field and the constructor call switch to it. The lookup order, the tracking of the first missing id, the odd `com.razorpay.R.id.title` reference and the root cast all stay as they are. Only the binding type and the lookup call change.

Other code in this fragment reads `binding.list`, `binding.noItemsLayout` and `binding.title`. I still need to check that those names and types line up with the new class, and that no other class depends on this fragment exposing the download binding. A test should open the exam list with data and see its items. It should also open the list empty and see the empty-state layout, and confirm the title view shows the screen's title. That pins down that every view is bound from the right layout.